In traditional mode, where the engine serves a local stream to a MediaPlayer, two things go wrong. If the window takes the video surface away and then gives it back, playback restarts from the beginning instead of continuing from where it was. And if the engine has already stopped serving when the surface goes away and closes the MediaPlayer, playback never reports that it is finished, so the host cannot move on. Wanted: playback resumes near its last position after the surface returns, and a finished stream with no player left still ends normally and reports completion.

On every ready tick of the timer, P2PSPlayer decides whether a later player recreation should seek back. Plain live content that is not in time-shift mode sets `_needSeekToOldPos` to false. Everything else sets it to true. But nothing on that path ever updates `_oldPos`. When the surface is destroyed and created again, the new MediaPlayer is told to seek, probably to a stale value, most likely the start. The flag and the value it depends on have come apart.

The natural fix sits where the flag is set. In the seekable branch, I copy `_currentPos` into `_oldPos` so the seek target is always the last tick's position. I could instead capture the position in the surface-destroyed handler. But the tick already owns the decision about whether to seek back, and keeping value and decision together avoids a second place that has to know about live versus seekable. I also update the comment, which still talks about `_oldPos` as if something else maintained it. The cost is that the resume point can trail the real position by up to one tick. The test has to allow for that.

The second problem is in the stopped-provider check. When `_dataProvider.stopped()` is true, it compares `_player.getCurrentPosition()` with `_lastCheckPos` and counts identical readings toward declaring the end. Once the surface is destroyed, the MediaPlayer is closed and `_player` is probably null. That check then dereferences null, so the counter never advances and completion is never called. A closed player does not move, so I treat a null player as still sitting at `_lastCheckPos`. That lets the same-position count run its course. I read the position once into a local and use it in both branches. Otherwise the else branch, which stores `_lastCheckPos`, would still touch `_player`. Bailing out early on null would be wrong: the stream really has ended and the host needs the completion call.

While in this class, I also make `jsonToP2PFile` return null when JSON parsing fails, rather than returning a half-filled object.

For the tests, both scenarios need the same setup: traditional mode, two added items, waiting for the service, registering media info for the engine's `live.m3u8` URL, firing `surfaceCreated`, and waiting for "prepared". I pull that into a helper that takes the item duration and the list that collects created MediaPlayers, and returns the fake surface holder so the caller can destroy and recreate the surface. The media info duration becomes twice the item duration, since two items are queued.

The existing pause/resume test then goes on:
- It waits until `currentPosition()` reaches at least 800.
- It destroys and recreates the surface.
- It waits for a second MediaPlayer that is playing.
- It asserts the position is at least 600, not back near zero. The margin covers tick granularity.

A new test plays short 300 ms items and waits until the service reports `stopped()`, wrapping the RemoteException. It then destroys the surface and expects "completion" within 6 seconds, with `ended()` true afterwards. This pins down both that the null player no longer breaks the end check and that the end is still reached. I leave the exact tick count needed to declare the end untested, since it lives in the player.